In IntFormat, the positive-integer formatting code uses terse local names like num and str, which read poorly and hide intent. Rename them to clearer, descriptive names so the code is easier to follow. The behavior must stay exactly the same.

Today toPositiveString passes its Integer straight to formatPositive. That method returns the integer's string form when it is greater than zero. Null, zero and negative values all give an empty string, as the Javadoc says. The code works, but the parameter num and the local str are abbreviations that say little. I want value for the incoming Integer and text for the string being built. I apply the same names in both methods so they read consistently.

This is a pure rename. I'm not simplifying the control flow, even though nulling the parameter and then re-checking it is roundabout. Doing so would mix a behavioral-risk change into what should be a cosmetic one. The signatures keep the same types and visibility, so callers are unaffected. Parameter names aren't part of the call contract. A test should pin down that 5 gives "5", and that 0, -3 and null all give "".